The checks that a screen's Up button and Back both lead to the right screen, and that its link opens the right address, are written out by hand in several test classes, which use weaker instanceof checks. In the screens tests they also quietly rely on each test opening the screen beforehand. I want one shared check that every screen test can use, so these checks stay consistent and each test is self-contained.

Today the private walk in ScreensTest uses the host field. It starts by tapping FloatingActionButtonUp on whatever screen is showing, so it only works because screenTwo through screenFive each call open(host, index) just before it. That ordering is an easy trap. TasksTest repeats the same Up, Back and link sequence for screen 6 with instanceof assertions. InstallTest does the same for screen 8 and asserts the store URL itself. Since walk is private and tied to ScreensTest's own host, neither of them can reuse it.

I'll pull the Up, Back and link part out into a static, package-visible method on ScreensTest. It takes the host, the index, the expected up class and an optional link, and opens the screen itself before every action. A null link skips the link tap, which screenFive needs. walk then opens the screen, checks Down, and hands off to the shared method, so the stray open calls in the screen tests go away. The order changes to Down first and then Up, but every step reopens the screen, so the order should not matter. A static method with an explicit host fits better than a base class, because each test class already keeps its own host. TasksTest and InstallTest can then call it and drop their now-unused imports of back and STORE. The shared check should compare exact classes with assertEquals on getClass() rather than instanceof, so a subclass landing by mistake still fails.